The notification test borrows list helpers from the order test by static import, so one test class depends on another's internals. Tapping rows, reading text and opening a started screen are also spelled out by hand in several tests, each a little differently. Some also re-lay out a list in the middle of a test so a freshly bound row can be reached. I want the notification test to stand on its own and read plainly, using the same shared steps the other screen tests use. The checks should stay exactly as they are now, so later tests stay short and stop depending on one another.

Right now NotificationTest statically imports layOut and row from OrderTest. Its list helper waits for four items and returns layOut(rv). The test uses row(rv, position, id) to reach a view inside a row and calls performClick on it. After marking the first notification read it calls layOut(rv) again, so row 0 is rebound before it checks that the dot is gone. It opens the order detail with Robolectric.buildActivity(OrderDetailActivity.class, order). OrderTest's comment on layOut says the helper is shared with NotificationTest. So a change in OrderTest can break this test, and neither class reads as self-contained.

StandInTestBase is gaining shared helpers: start(intent), click(view, id), click(activity, id), text(view, id), and a generic layOut(view). OrderTest and AppStart are switching to these, and OrderTest also to a two-argument row(rv, position) that returns the row's view. OrderTest is dropping its own layOut and row. So NotificationTest has to move onto the base helpers too. Keeping its own copies would bring back the duplication. Importing from the base is pointless because the test already extends it. I would rather put the row lookup in one place than have every test reach through findViewHolderForAdapterPosition.

The subtle case is the dot on row 0 after the click. Today the explicit second layOut forces a rebind. Without it, the check only holds if the shared row lookup lays the list out before it finds the holder. I still need to confirm that in the base row helper; it probably does, since list() no longer lays out either. If it does not, a stale holder could keep showing the old dot state, or the lookup could return null. Either way the check would be testing the wrong thing. Calling start(order) in place of the explicit buildActivity should be equivalent, because the order intent already names OrderDetailActivity. I also have to remove the two static imports, or the class will not compile once OrderTest loses those members.

The test's assertions must not move. Row 0 shows the unread dot and row 2 does not. Tapping row 0 opens OrderDetailActivity with id "5008" and type 2, and the dot on row 0 clears. Row 2 opens order "5005" with type 1. Row 3 opens EvaluationSingleActicity with id 7001. After the detail screen shows "已完成", a fresh notification list has row 0 read and row 1 still unread. If these all pass unchanged on the shared helpers, the refactor kept the behaviour.